Several screens, including the app settings screen, show toasts through our own ToastHelper helper instead of Android's Toast. The settings screen uses it for the recording-path error message and the "reset" confirmation. I want every screen to call Toast directly so the extra wrapper layer disappears. The messages and their long display duration should stay exactly as they are now.

SettingsAppActivity calls ToastHelper.makeText(...).show() in three places. One is in the catch block of the recording-path move, where it shows e.message.toString() after the files have already moved. The other two show R.string.reset_msg: once after a move when reset is true, and once after the path is saved and mRecPathSubText is refreshed. The helper takes the same arguments as Toast.makeText, so it probably only forwards to it. I still want to check that before I switch. Swapping it for android.widget.Toast removes a pointless indirection, and it fits the other activities and services that are moving from wrappers such as AppToast, ContextCompatUtils and DrawableProvider to the platform or androidx calls. I am not changing the shape of the calls, so every site still passes currentActivity() and a literal 1 as the duration. That value matches Toast.LENGTH_LONG, so the display time stays the same.

With the ToastHelper import gone, the file must resolve Toast. I need to check that android.widget.Toast is already imported here and add it if it is not. ToastHelper itself can only be deleted once no other file uses it. A test should confirm that resetting the recording path still shows the reset message, and that a failed records update still shows the exception text, both as long toasts.